The home fragment's banner, like the other banners in the app, still loads its images through the old MyImageLoader. Every banner screen should load images through the Glide-based loader, so that image loading is uniform across the app and the old loader can eventually go away.

MainHomeFragment builds its banner by setting style 1, passing a new MyImageLoader to setImageLoader, and then handing over the image list. The sibling screens (NewsListActivity, NewsList1Activity, MainHomeNewFragment, VideoMainListActivity, HomeFragment) are moving to GlideImageLoader in the same pass. If I leave this one behind, two loaders stay in use, and MyImageLoader cannot be removed without breaking this file.

The fix here is a drop-in swap: I change the import from com.framework.utils and the constructor call, and leave the banner style, image list and timing alone. I assume GlideImageLoader extends the same banner ImageLoader base, so setImageLoader accepts it. It also has to handle whatever item type this list holds; other screens pass drawable resource ids, so that needs a look. A quick check should confirm that the banner still renders and cycles its images on the home screen.